The profile override screen's composable and callback functions have single-letter names such as i, o, r, k, t, l and J. Several names are reused across overloads with unrelated meanings: r and t are both a small composable and a six-argument click handler, and l is called both with and without a state argument. Reading any dispatcher that calls into this screen means guessing what each letter renders or does. I want every one of these functions to have a name that says what it is, with every caller and comment updated, and no change in behaviour or dispatch order.

This file's invoke switches on a kind value. Kinds 0 to 7 each call a one-letter function on ProfileOverrideScreenKt, passing the Composer cast and the Integer unboxed. Kinds 8 to 16 go to remote control and 17 to 19 go to service settings. The letters say nothing about what each call does. The same is true in the neighbouring dispatchers: the settings screen lambda, the privilege preview dispatcher (cases 20 to 28 and its default), the flag, string and action lambdas, and the save-action branch. Worse, the screen overloads letters: t and r are both a two-argument composable reached from here and a six-argument handler reached from ProfileOverrideActionLambda. Only the parameter lists tell them apart.

I am giving each target a descriptive name, such as importLabel, exportIcon, overrideOkLabel and so on for kinds 0 to 7. Where a letter was overloaded, the overloads get distinct names: onOverrideEntryRemoved and onOverrideEntryEdit for the handlers, and overrideBackButton and overrideTitle for the two l overloads. I could keep the letters and add comments, but the overloading would stay a trap. Renaming at the declaration, and updating every caller in the same step, is the only way that keeps the project compiling. This probably reaches files beyond the ones I am editing by hand, so I need a project-wide search for any remaining ProfileOverrideScreenKt calls that use a single letter. The privilege dispatcher's Javadoc names the default target, so it has to change with the code.

Nothing about dispatch should move. Each kind maps to the same function, the casts and unboxing are untouched, and the comments about ClassCastException and NullPointerException still hold. A test should check, for each kind 0 to 7 here, each kind 20 to 28, and a value past 28 or below 0 in the privilege dispatcher, that the intended composable runs.